The personal data screen's view model no longer builds against the current project modules. The uikit item states (notifications, text fields, radio buttons, category titles, buttons, spacers, the main button container) have renamed or dropped parameters. Monitoring, date utilities, the flavor check and the dialog navigator's date picker have also moved to new APIs. The screen should build again and behave as before: the same fields, gender choice, birthday picker, social link buttons, save button and authorization-link monitoring event.

Right now the view model imports Apm and MonitoringEvent from core.monitoring and logs the authorization link through apm.log with a MonitoringEvent.Event at Priority.CRITICAL. Dates go through TimeUtils.nowCalendar and TimeUtils.parseDate. The birthday picker is opened with navDialog.showDatePicker(calendar) and a callback that receives a Date, which birthdayMapper.map turns into the stored string. The uikit states are built with names like text, isEditable, onClick, endIcon, isClearable on text fields; text, isChecked, value, hasEndMargin on radios; title, icon, dimension, isUppercase on buttons; style on category titles; showDivider on copies; height on the empty spacer; isVisible on MainButtonContainer.State.Single. These modules have moved on, so the code has to follow their current names.

Most of the work is mechanical renaming, but I want to keep the rest of the class stable. I'll import ApmManager under the alias Apm so the constructor parameter type and other uses keep the same name. The logging call becomes sendEvent with an ApmEvent carrying the same "authorization_link" name, the "auth_type: $authType" text and the CRITICAL level. TimeUtils goes away. The adult default and the birthday calendar are built with Calendar.getInstance, and parsing goes through DateUtils2.parseDate. I should check whether nowCalendar applied a particular time zone or locale, because if it did, the 18-years-ago default could shift.

The date picker now takes an argument object. I'll pass the initial calendar, zero for both the max and min date constraints, a pass-through onInitPicker, and the birthday title string. I need to confirm that zero means "no constraint" in that API and that resManager is actually available in this class. The callback now gives year, a zero-based month and day, so I rebuild a Date with Calendar.set(year, month, day). That call leaves the current time-of-day fields in place, so I'm relying on birthdayMapper.formatIsoDate to write out only the date part. As before, if changedUser is null the pick is dropped.

Some parameters have no direct equivalent. isClearable and isUppercase are no longer accepted, so I need to check the new defaults: a cleared phone field or uppercased button text would be a visible change. hasEndMargin on the female radio becomes paddings = DpRectPresets.presetRect103, and I should confirm that preset gives the same spacing between the two radios. RadioItem now holds an untyped data field, so the gender handler casts it to String before comparing it with the current gender. The main button container drops isVisible, and I expect visibility is now implied by using Single. isZooFlavor is now called as a function that takes buildConfigProvider. The spacer's heightDp still receives dpToPx(16). The name suggests dp while the value is pixels, so that needs a look against the component.

Everything else keeps its current logic. The bonus card notification still shows only when unsaved and the card is RESTRICTED. Dividers are still set on every category item except the last linked one. The save button still appears only when changedUser differs from savedUser. The card-activation message still depends on a first name and e-mail being filled in for the first time outside the zoo flavor.

Tests should pin down these points. Picking a date with a zero-based month stores the matching ISO birthday. With no birthday, the picker opens 18 years back. Tapping the already-selected gender does nothing, and tapping the other one calls onGenderChanged. The save button state shows only after a change. Linking an account sends one CRITICAL event named "authorization_link" with the auth type in its text.